Code that asks "is this dictionary metadata?" or "is this tracking metadata?" calls a separate general utility, away from the code that knows about those special metadata kinds. The check should come from that one owner, so the field default tooltip and tracking port handling always agree on which metadata is special.

Today the tooltip provider first checks that the element is a FieldTE and that the parent metadata of its port's record entry counts as dictionary metadata according to MetadataTypeUtils. Only then does it look up a GraphDictEntry by field name and return "Default: " plus the entry's properties. It returns null when no entry matches or the properties are null or empty. TrackingTransformModel asks the same utility whether a mapping entry's metadata is tracking metadata. I want both questions answered by GraphInputMetadataProvider, which is probably where those metadata kinds are built. That way recognition sits next to creation and cannot drift.

I could leave MetadataTypeUtils in place as a thin delegate. That would keep two entry points, though, so I switch the callers directly. I still need to search the project for other callers and see whether the utility can then go.

One edge case: getParentMetadata may be null for ordinary ports. The provider's check has to handle that the same way the old one did, and I still need to confirm that.

Tests should cover four things:
- A dictionary field shows its default.
- A field on a normal port gets no "Default:" text.
- An unmatched name gives null.
- Tracking ports still take their special creation path.